The use case that gathers a form fill's fields for duplication no longer fits the shared use-case base class. The base now expects each use case to declare its parameter and result types. Callers such as the duplicate dialog should get a typed, read-only list of fields back instead of a mutable one. The last duplicate-selection state should also be accepted as a plain read-only list.

Today GetFormFillFieldsToDuplicateUseCaseImpl extends UseCase with no type arguments and implements GetFormFillFieldsToDuplicateUseCase. The private helpers buildFormFillFieldsToShow and setCheckedFieldsByLastDuplicateState take the last duplicate state as MutableList<HelperDuplicateFields>, though they only read it. I plan to declare the base as UseCase<GetFormFillFieldsToDuplicateParams, List<HelperFieldAndFieldValue>>. I will also override the suspend invoke from the interface so it simply delegates to exec(params). That keeps the existing body, which runs the repository and preference reads on the injected dispatcher, as the single path. I don't want a second entry point that could skip that dispatcher switch. I'm assuming exec is what the base class provides to run the work, and I still need to confirm that against its definition.

I'll relax both helper parameters to List, since they never mutate the state. This probably matches what DuplicateFormFillFieldsSharedPref hands back now. buildFormFillFieldsToShow still returns a MutableList internally, which fits a List result. On the caller side, DuplicateFormFillDialog.setUpRecyclerView has to accept List<HelperFieldAndFieldValue>. A test should pin three things. First, invoke returns the same fields exec would. Second, previously duplicated fields come back checked and the rest unchecked. Third, a missing form or form fill still fails with EXCEPTION_MESSAGE.